The customize-area layouts have no single, consistently named set of IDs. The data-binding mapper and the area dialog refer to names (itemGaldaBex, galdaBex) that the ID holder probably does not provide, so binding lookups fail. Every caller should use one shared naming scheme.

The mapper registers the customize-area layouts in two static tables. componentViewIds maps a layout id to LAYOUT_ITEMCUSTOMIZEAREA or LAYOUT_CUSTOMIZEAREADIALOG. layoutKeyToId maps keys such as "layout/item_customize_area_0" back to an id. For the item layout, both tables use CustomizeLayoutIds.itemGaldaBex, and the dialog fragment inflates with CustomizeLayoutIds.galdaBex. The holder object names its entries by role with an "Item" or "Dialog" suffix: dividerItem, galdaBexItem, placeholderItem and galdaBexDialog. The old names probably do not resolve, so I point the callers at the holder's names. Keeping one name per layout is cleaner than adding aliases for the old ones.

The two mapper tables must use the same constant. Otherwise a forward lookup and a reverse lookup would disagree for item_customize_area. I still need to search the project for any other uses of itemGaldaBex or galdaBex. A test should check two things: that the "layout/item_customize_area_0" key resolves to R.layout.item_customize_area, and that the mapper returns the right binding type when the dialog fragment inflates galdaBexDialog.